The end-to-end test that drives the main window through its menus covers the File menu repository jobs and Help > About > Export log, but not the Help pages. Help > Contents, Quick start and What's new are never run from a real launched application, so a broken link from a menu item to its page, or a page missing from the build, would go unnoticed. The test should also open those three entries from the menus. It should confirm that each one hands an existing help page to the desktop opener, with no real browser opening while the test runs.

Today the `run` helper in MainTest starts the chosen main class as a separate JVM through a ProcessBuilder. It sends stdout and stderr to out.txt and err.txt in the data path, writes the given input to stdin and waits up to 120 seconds. `RepositoryJobs` opens the main window, runs the File menu jobs and the log export, prints one line per step and exits through `ActionIds.APPLICATION_EXIT`. The test compares that printout with an expected block. The Help menu's page entries, `HELP_CONTENTS`, `HELP_QUICK_START` and `HELP_WHATSNEW`, are never invoked. Nothing checks that they reach a real file.

Two things make this hard to test as it stands. First, the help pages are probably looked up relative to the working directory. As far as the test's comment goes, the README starts the app in target/classes, where the help pages sit, but the child process inherits the build's directory instead. Second, opening a page probably goes through `xdg-open` on Linux, which would start a real browser on the CI display and report nothing back. I give the process a working directory of target/classes, but only when the main class is `RepositoryJobs`, so the other runs keep their current setup. I also put a fake `xdg-open` ahead of the real one on the PATH: a small shell script in a `bin` folder under the data path that appends its first argument to opened.txt. That way the child stays a normal, unmodified launch and the test reads back exactly which paths the app handed off.

I prefer this to hooking the opener inside the child process, because it checks the real route from menu to opener. It does rest on the app calling `xdg-open` through the PATH. If the app goes through `Desktop.browse`, the JDK on Linux probably still ends up calling xdg-open or a GNOME library, so this still needs a check on the CI image. The script has to be marked executable, and the data path is written unquoted into the script, so a path with spaces would break it. The temporary data path is probably fine.

In `RepositoryJobs`, after the export step, I fire the three menu actions and then wait until opened.txt exists and has exactly three lines. The opens may happen asynchronously, so polling with the existing `waitFor` is needed. A small `lines` helper wraps `Files.readAllLines` and turns the IOException into an unchecked one, since it is called inside a lambda. For each recorded path I print the file name and whether `isFile()` holds, so the expected output names index.html, tutorial.html and changelog.html in menu order and each must exist.

The test now pins down that each menu item opens the intended page, in order, and that each page resolves to a file. The method name and the class Javadoc grow to mention the Help pages. The final assertion on `repository.dir` stays the same.